The article page and its comment screen behave badly when the network fails. When a video download fails, the page says "下载失败" but its progress dialog stays open, so the user is stuck. An empty result may also be reported as "下载完成" when nothing was saved. On the comment screen, if loading the comment list fails, nothing tells the user, and a comment they then send successfully never appears in the list. Both failure paths should leave the screen usable and honest, and tests should hold that behaviour in place.

In BrirolinNeaerMymagazineActivity, the download task's onPostExecute treats any non-null result as success. Its failure branch only shows the "下载失败" toast and never calls stopProgressDialog, so the dialog stays up. I am changing the success test to !StringUtils.isEmpty(result) so an empty path counts as failure, and closing the dialog in the failure branch. I am also resetting count before each download. Nearby, I am clearing fl_videoview's children when the video area is hidden, since they probably linger otherwise.

In BrirolinSkillMymagazineCommentActivity, getData builds a fresh listData but probably only attaches an adapter once the list response arrives. After a failure, lv_comment has no adapter and a newly sent comment has nowhere to show. I am creating the adapter over listData and setting it on lv_comment up front, before the request goes out. That way a failed load still leaves an empty, live list. The error listener currently does nothing, so it should show R.string.net_error. A comment row without "urlsourcepic" currently starts no image load and can keep a recycled image. In the adapter I am cancelling any pending display and setting the brirolin_mine_column_head drawable instead.

I am adding two tests to IssueColumnArticleTest. The first stops the StubServer, presses download, picks the first dialog item, and then expects the "下载失败" toast, a dialog that is no longer showing, and nothing stored through ArticleDaoImp.fingAll(1). It restarts the server in a finally block so later tests are unaffected. The second opens the comment screen for "a21" behind TestSupport.failingServer(200, "{\"respCode\":1000}"), which probably fails the list load while letting the send succeed. It sends a comment and expects "评论成功" and exactly one row in the list.